ReportTask stores its two integer arguments as targetId and reportType, but what it actually forwards to expirePoll is a room and a post. The misleading names invite callers to pass the wrong values. The fields and constructor parameters should say what they really carry.

Right now ReportTask takes targetId and reportType, keeps them as fields, and passes them positionally to SocialHttpClient.expirePoll. The call works. The names are the problem: "reportType" suggests a category code when the slot really holds a post id. The related task classes (GetInfoTask, EventJoinTask, FetchItemTask, ActionTask) are being renamed to the same roomId/postId convention. I rename to roomId and postId and keep the argument order. That makes it a pure rename with no behavioural change, and I don't need to reorder anything in the HTTP client.

The class comment still says "for a target". I'll leave it, though it may deserve a later look. Callers pass arguments positionally, so nothing at the call sites has to change, but I should check that each caller really passes the room first and the post second. A test should check that expirePoll receives exactly the constructor's two values in that order. It should also check that the result-code handling after the call stays the same.